The payment dialog does not survive being recreated by the system. When the screen rotates while it is open, it cannot be rebuilt with its payment, so the user loses the order or the app fails. The payment-result polling also leaks. Showing a fresh QR code leaves the previous poll running, and closing the dialog does not stop its poll. Several polls can then run side by side and report into a dialog that is gone. After a rotation the dialog should come back showing the same payment, and only the current QR code should be polled.

Today PayFragmentDialog gets everything through a constructor that takes the payment data: paymentInfo, title, extraData, the success button label and the success message. The class is marked @SuppressLint("ValidFragment") and its arguments Bundle stays empty. When the system recreates the fragment, for example on rotation, it needs a public no-argument constructor and has nothing to rebuild the fields from. The dialog either cannot be instantiated or comes back with a null paymentInfo.

The lint suppression points toward moving everything into setArguments, but that would touch every caller that builds the dialog. Instead I will add an empty public constructor and keep the existing one. The five fields go into the Bundle in onSaveInstanceState, and onCreate reads them back only when savedInstanceState is non-null and paymentInfo is still null, so a freshly constructed dialog is never overwritten. paymentInfo already travels as a Parcelable here. The listener cannot be saved, so a recreated dialog has no one to report to. I will state that in the class comment rather than pretend it is restored. Whether notifyFinished handles a missing listener still needs a look.

The second problem is payStatusPoller. Every QR code that gets displayed assigns a new PayResultHandler and starts it, and the old one is never touched, so earlier polls keep running. Before replacing it I will interrupt the existing poller if there is one. onDestroyView currently only calls notifyFinished before super. I will also interrupt the poller there so polling ends with the view whichever way the dialog closes. Interrupting in onDestroyView, not later, matters because the poll's callbacks work on this dialog's views. UserPayFragment builds its payResultHandler the same way per QR code, so it needs the same stop-before-replace and a stop when it is destroyed.

Tests should show three things. First, rotating with the dialog open recreates it with the same payment, title and success texts, and does not crash. Second, loading a second QR code interrupts the first poller, so only one poll stays live. Third, dismissing the dialog interrupts its poller. An edge case to cover is a dialog closed before any QR code loads, where the poller is still null, so the guard has to hold and nothing should throw.